The tutorial steps and the UI still reach shared game objects through the old `ServiceLocator` static accessors. Some files import it as a top-level class and others as a nested `AppHolder.ServiceLocator`, and it offers several overlapping getters for what is really the same player state (`getDataStore`, `getUser`, `getProfile`). The wanted outcome is one access path to the running application, with player state, screen manager, tween manager and guild info all read through it. `CraftingTutorial` in particular has to move over, so the old locator can stop being used.

`CraftingTutorial` imports `ServiceLocator` in one place only: the gear-slot scan that checks whether the player already owns an item. There it calls `ServiceLocator.getDataStore().getItemCount(item)`. A comment there notes that the item count comes from the global store, while the gold and missing-part checks use the `dataStore` argument. Each of `handleEvent`, `collectMessages`, `addHighlights` and `matchesCondition` reads the step with `counter.getCount()`.

The same reads are being moved to `AppHolder.app` in the other files. `ItemInfoPanel` and `DifficultyPicker` read the player through `getPlayerState()`, where they used to call `getProfile()` or `getUser()`. I switch the item-count read to `AppHolder.app.getPlayerState().getItemCount(item)` and update the comment to match. I thought about routing the check through the `dataStore` argument so the method reads from a single source. But that changes behaviour whenever the argument is not the live player store, so I keep the global read and only change where it is obtained.

The `Counter` accessor is renamed to `getCurrent()` at the same time. All four step reads have to follow, or the class will not compile. `CryptTutorial` follows the same pattern, and it also picks up `isScreenBlocked()` in place of `isScreenReady()`. Still to check: that `Counter` has no remaining callers of `getCount()`, and that no other tutorial steps still import `ServiceLocator`. Both probably exist among the files not yet touched.

For testing, I want to pin down that the crafting tutorial skips a slot whose item the player already owns, according to the app-level player state. It should still fall through to the gold check when the count is zero. Each message and highlight should still appear on the same step number as before the counter rename.